Time handling in the client is split across two helper classes. The hotel check-list dialog and its sibling dialogs still use the separate time helper for the default time text and for parsing the entered HH:MM value, while other date work goes through the date helper. Time and date handling should live in one place and have consistent, descriptive names. The visible behaviour must not change.

HotelCheckListDialog imports TimeUtils for two things. It fills valueField with TimeUtils.currentTime() when a non-menu list type is shown. On submit it sets the IpdFileMessage time to 0 when ignoreTimeBox is ticked, and otherwise to TimeUtils.parseTime of the field text. HotelDetailDialog and IpdDataSource use the same helper. Consolidating the time helpers into DateUtils means switching the import and the calls here. currentTime() keeps its name. parseTime becomes parseHhMmAsLong, which states the expected HH:MM format and the long return type. I am doing the switch at the call sites rather than leaving a TimeUtils facade that forwards to DateUtils, because a facade keeps the split alive.

The 0L sentinel for an ignored time stays as it is. So does the per-type ignoreTimeBox setting restored from Settings. The parse must return exactly what parseTime returned for the same input, including for malformed text. Otherwise saved times shift, and IpdDataSource's department key, which uses formatTimeValue, stops matching the cached items. A test should pin the round trip: parseHhMmAsLong of currentTime() formatted back through formatTimeValue gives the same text. It should also pin that the sentinel 0 still omits the bracketed time in reports. Other users of TimeUtils probably need the same update.